Translators can't yet fix a string in the app and take their work out of it. They should be able to tap a row, see the English text, type a corrected translation, and have it saved for that locale and shown in the row straight away. They should also be able to write a locale's table out as an Android strings file on external storage. The score preference is going away, so its title and summary should no longer be seeded as translatable strings.

When a locale is seeded, TranslationDatabase inserts one row per R.string id, with the certain flag worked out by isCertain. That list still includes pref_summary_score and pref_title_score. saveTranslation looks for an existing row. If it finds one, it updates only TRANSLATION_VALUE by ID, so the row keeps its id and certain flag. If not, it inserts a row with locale, key and value. In both branches the text is read with value.getValue().

The in-app editor and the export task both work with a single entry type holding id, locale, key, text and a source flag. Its accessor is getText, and setText is used by the dialog. The database should take that same object, so both branches read getText() and keep the update-versus-insert logic as it is. I'm not adding a second accessor name, because one name for the text field avoids confusion between "value" and "text". The score strings go out of the seed list. The preference is probably being dropped elsewhere, and once its resources are gone those R.string references would no longer compile.

Databases already seeded may still hold rows for the score keys. Loading or exporting them could hit ids that no longer resolve. The export catches Resources.NotFoundException, but that aborts the whole file, so the load path and any upgrade cleanup still need a look. I also need to check every caller of saveTranslation and the load methods for the renamed accessor.

A test should pin down three things: saving an edited existing entry changes only its text and keeps its id, saving a new entry inserts a row with the right locale and key, and a fresh seed contains no score keys.